The sales pre-order screen is only exercised with one-line bills, and multi-line bills are not checked. Under the line menu, "copy line" followed by "paste line" does not add a row. Nothing confirms that a bill saved with several lines keeps all of them, or that a queried bill shows every line, in order, in both the list body and the card. Users enter multi-line pre-orders all the time, so these paths need to work. They also need UI tests covering two- and three-line bills, including copy-and-paste of lines.

Today the UI test's fillNewBill helper presses "add", fills the head, clicks the add-line menu item once, and fills row 0 with an inventory and quantity "3". It always adds a line, even though the card probably already offers a first row after "add". If so, every bill it builds carries a trailing blank second row. That would explain why the insert/delete/paste test expects counts of "3 2 3 4" and row numbers "10 20 30 40": one row too many. The head and inventory ids it types are 19 characters long. I want them at the full 20-character length, probably the key length the reference lookups expect.

The gap in behaviour sits in the card's button handler. It dispatches insert line and paste-line-to-tail, but never routes boCopyLine or boPasteLine to anything. So choosing "copy line" then "paste line" from the line menu silently does nothing. The fix there is two more branches calling onCopyLine and onPasteLine, the same way the existing line actions are wired. That is simpler than rebuilding copy and paste on top of paste-to-tail. Body lines coming back from a query also need a stable order. I plan to make PreorderItemVO comparable by crowno, compared as BigDecimal rather than as strings. Otherwise "100" would sort before "20", and list and card would disagree with the entry order.

For the test file, I turn fillNewBill into a varargs version that takes one quantity per line. It adds a line only when the row index reaches the card's current row count, and it fills cinventorycode and nnumber for each row. The no-argument form stays as a shortcut for a single "3" line, so existing callers keep their meaning but lose the stray empty row. Because of that, the insert/delete/paste test's expectations drop by one: counts become "2 1 2 3" and row numbers "10 20 30".

The query-then-open test holds two steps worth sharing. One answers the query dialog with its OK button and presses "query". The other finds a bill's row in the list head table by vreceiptcode and selects it. I pull both into small private helpers, query and selectInList, and the original test keeps its assertions, in the same order around them.

New tests pin down the behaviours. A two-line bill is saved and then read back through PreorderBO_Client.queryBillByPrimaryKey on the UI thread. The test asserts two body VOs and rethrows a BusinessException as an assertion failure. The next test saves a two-line and a three-line bill, queries, and selects each in turn. It asserts the list body shows 2 and then 3 rows, and that opening the second bill with "UCH021" shows its code and 3 card rows. Selecting two bills in sequence matters, because the list body must refresh on selection rather than keep the first bill's lines. The last test fills two lines, selects the first line, copies it through the line menu, selects the first line again, and pastes. It then expects three rows and a pasted row whose nnumber equals the original's.

The first two new tests also check that the message log stays "[]". That keeps quiet failures, such as a swallowed save error, from passing as green.